The restart and content lambdas cast their first argument to FillCallback, a type of our own. The Compose runtime actually passes a Composer there, so these casts are wrong. PayTagInvoker and its sibling lambdas should treat that argument as a Composer, with consistent imports, so recomposition reaches the composable functions correctly.

PayTagInvoker implements Function2. Its invoke captures a pay tag, a modifier, an index and a line number, casts the first argument to FillCallback and the second to Integer, and forwards them to TripPlannerItemKt.read. The Integer is cast but not used here. In a Compose restart lambda the first argument is the Composer, so the FillCallback cast is at best a misnamed alias and at worst a cast that fails. I'll change the cast and the local's declared type to androidx.compose.runtime.Composer and add that import. I'll keep the local named fillCallback so the rest of the method stays as it is.

I'm not making this a local fix. The same pattern runs through DescriptionClickHandler, TitleTextLambda, SpacerLambda, MenuItemBox, IndicatorArcContent and others, and the StatsLogEventWrapper signatures take the same parameter. They all need to move together. Where an explicit app.delivery.FillCallback import exists, it gets dropped. TripPlannerItemKt.read's parameter type probably has to become Composer as well, and that still needs a look. A test should check that invoke with a Composer and an Integer reaches read with the captured values, and that a non-Integer second argument still throws ClassCastException.